The analytics helper calls the Firebase Analytics object and Timber through one-letter method names (`a`, `c`, `d`) that are not part of those libraries' public APIs. It is impossible to tell from the code whether an event is logged, a user ID is set or a user property is recorded. The calls also probably do not build against the real SDKs. Every send method should call the documented Analytics methods for logging events, setting the user ID and setting user properties. The local dump should go out as a debug log. Event names, bundle contents and the logged text must stay the same.

Each public send method in this class does two things. It hands an event name and a Bundle to the object from `TalreNiaApp.getInstance().getFirebaseAnalytics()` through a method called `a`. It then calls `logBundleData` to dump the same data through Timber. `sendFirebaseUserID` calls `c(userId)` and `sendUserTypeAndCheckLoginProperty` calls `d(employer, siteTypeCompany)`. The dump itself ends in `Timber.a("%s", ...)`. None of these names tells a reader what the call does, and none matches the documented API of Firebase Analytics or Timber. As written, the code most likely fails to compile against the real libraries. At best it reads as opaque.

From the arguments, I can tell what each call is meant to be. A two-argument call with an event string and a Bundle is `logEvent(event, value)`. A single string called `userId` is `setUserId(userId)`. Two strings, a property name and a value, make `setUserProperty(employer, siteTypeCompany)`. On Timber, a plain dump of bundle contents belongs at debug level, so `a` becomes `d`. I keep the `"%s"` form so that a `%` inside a bundle value is never read as a format specifier, as the existing comment explains.

I considered two larger refactors. One was to collapse the many identical `sendXxx(event, value)` methods into a single helper. The other was to have `getFirebaseAnalytics()` return a thin wrapper of our own. Both would change signatures that callers elsewhere depend on, and neither is needed to make the calls readable. I keep every method, its name and its body order: the SDK call first, then `logBundleData`. Only the callee on each line changes. The `use_my_location` method still builds its own bundle with `widget` and `site_type` and passes the literal event name through `logEvent`.

Argument order is the main thing to get right. For `setUserProperty`, the first argument is the property name and the second is its value. The existing comment says the property name becomes the bundle key, so `employer` must stay first. `sendFirebaseUserID` keeps putting the ID under the key `"UserId:"`, whose own colon gives the `"UserId:: <id>"` dump. I do not touch that. I make no assumptions about how `logBundleData` handles a null bundle. It already runs after every call, and this work does not change it.

The same unclear naming appears wherever the project talks to third-party libraries. Other places need the same treatment: the OkHttp request builder and cache control in the header interceptor, the Sentry event setters, the websocket `send` calls in the chat fragments, `Buffer.readUtf8`, and the Fabric and RxJava setup in the application class. Those need checking so the build holds together. Anything else still calling `getFirebaseAnalytics()` with one-letter methods probably needs a look as well.

A test should mock the analytics instance returned by the app and call each send method with a known event name and bundle. It should verify that `logEvent` receives exactly that name and that same bundle once. It should also check that `sendFirebaseUserID` calls `setUserId` with the given ID, and that `sendUserTypeAndCheckLoginProperty` calls `setUserProperty` with the name first and the value second. A planted Timber tree can confirm that the dump arrives at debug priority with the text passed through `"%s"` unchanged. It can include a bundle value containing `%` to show that nothing is read as a format specifier.